The panel test harness builds the app's audio service itself and hands its binder to Robolectric before the app starts. That means the tests never exercise how the app actually obtains its audio service, and the harness carries service-wiring details it should not own. I want the harness to stop constructing and registering the audio service, so the service comes up the way the app brings it up. The tests must still see every media player the service creates, so audio assertions keep working.

Today the harness's setup calls bindAudioService before AppHarness.start. That helper takes the Robolectric application, builds ALBC_AudioService through Robolectric.buildService with an explicit Intent, and registers the service's onBind result with setComponentNameAndServiceForBindService. That way, when the app calls bindService, it gets a service instance the test made up front. The same helper also clears PLAYERS and installs the ShadowMediaPlayer create listener, so that every player the service makes is recorded.

Those two concerns are tangled together. The pre-built service skips whatever the app really does to get its audio service, and it can hide a mismatch between that path and the test's version. I am dropping the manual construction and the binder registration entirely. The player recording stays, moved inline into setup. It has to run before AppHarness.start, because the service may create players as soon as the app comes up, and a listener installed later would miss them. Clearing PLAYERS first keeps each run's list clean. I am not trying to keep a slimmer helper around, because the only part worth keeping is two lines.

With the helper gone, the Application, ComponentName, Intent, Robolectric and ALBC_AudioService imports become unused and go. shadowOf and RuntimeEnvironment may still have other uses in the file. I still need to check how the service actually gets created once the harness no longer supplies it, probably in AppHarness or in the app's startup. A test should pin down two things. The app must still reach a working audio service without the harness registering one. Players the service creates during startup must still show up in PLAYERS.